The view-binding classes cast every findViewById result explicitly to the type it is assigned to, for example (ImageView) or (TextView). The casts are redundant and clutter the code, and lint probably flags them. The same cleanup is wanted across all binding classes so their style is consistent.

In KnowledgeFragmentCatelogBinding.bind, each lookup such as ivRight, recyclerView, tvQuantity and tvTile casts the result of rootView.findViewById(id) to the declared local type. I assume findViewById here is the generic form that returns T, which is the case on current Android APIs. If so, the target type is inferred from the assignment and the explicit cast adds nothing. I still need to confirm the compile SDK before relying on that. Removing the cast leaves behaviour unchanged. The null checks and the break missingId path stay as they are. A wrong view type still fails with a ClassCastException at the assignment, because of the implicit checkcast.

I am not rewriting the chains into something else, and I am not touching the root cast such as (ConstraintLayout) rootView. That cast is still needed, because rootView is a plain View parameter. The same edit has to go into the sibling bindings: CoursePopSelectClassBinding, HostDialogSignCompTipsBinding and the KnowledgeDialogClassification* classes. Plain View lookups already carry no cast and need nothing. A test should check that bind still returns a populated binding for a valid layout. It should also check that bind still throws, naming the missing id, when a view is absent.